Three converter types, IbanValreNor, IbanValreNorInvoice and IbanFiatSell, still accept any PaymentType as source and recipient. So a mismatched pair, such as a card feeding an invoice flow, can be built and parcelled without complaint. Each should only be constructible with the payment-type pair its flow supports, so mistakes show up at compile time.

Most ConverterType subclasses, like ValreNor (FiatWallet to Wallet) and Withdraw (Wallet to FriendWallet), already narrow their overridden source and recipient to concrete PaymentType subtypes. IbanValreNor, IbanValreNorInvoice and IbanFiatSell do not. I am narrowing IbanValreNor to IbanValreNorExt → Wallet, IbanValreNorInvoice to BankAccount → Wallet, and IbanFiatSell to Wallet → IbanFiatSellExt. IbanFiatDeposit and IbanTransfer stay generic for now. I could instead validate inside each class at runtime, but the sealed hierarchy already uses types for this, and PaymentTypeMapper's `when` smart-casts, so the mapper's branches must check for exactly these subtypes.

Alongside this, the mapper's map and UnsupportedConverterException take nullable PaymentType, so a null pair falls through and throws instead of crashing early. The exception message then reads class names through safe calls. Call sites that build these three types directly probably need a look, since they must now pass the narrowed types. Tests should map each supported pair to the right ConverterType and check that unmatched or null pairs throw UnsupportedConverterException.